The browser's key-handling lambda still relies on in-house types such as `Success`, `Callback1`, `LambdaBase`, `Checks`, `ItemSource`, `Mapper` and `TextValue`, where the Kotlin runtime and Jetpack Compose types should be used. Because of this, the lambda is not a real Kotlin function to Compose or to the rest of the app. Its text-field branch works with a value type that Compose does not produce, and it returns a result other than Kotlin's `Unit`. The handler should use the standard Kotlin and Compose types so it fits the surrounding browser code, which is moving the same way.

`KeyHandlerLambda` extends `LambdaBase` and implements `Callback1`, and it switches on `kind`. For kinds 0 to 2 it reads an integer index, fetches an element from `source` and passes it to `this.mapper` cast as a `Mapper`. Kind 0 casts `source` to `ItemSource`, while kinds 1 and 2 already use `List`. Kind 3 treats the incoming object as a `TextValue` and compares it to the stored one with `Checks.areEqual`. It forwards the value to a `Callback1` only when the two differ, and it returns `Success.INSTANCE`.

None of this matches what callers hand in and expect. Compose delivers `TextFieldValue`, Kotlin code expects `Function1` and `Unit`, and the lists involved are ordinary `List`s. So I will base the class on `kotlin.jvm.internal.Lambda` with `Function1`, and use `Intrinsics.areEqual` for the comparison. Kind 3 will return `Unit.INSTANCE`. I prefer moving to the real types everywhere over keeping `ItemSource` for kind 0, because the other two index branches already read from a `List`. That makes all three branches consistent. Wrapping or adapting the old types would only add another layer between this code and Compose.

The behaviour has to stay the same. An index outside `source` should still throw from `get` before the mapper runs. Kind 3 should still skip the downstream call when the new value equals the stored one, so a value the callback already holds does not fire it again. The class comment on the `mapper` field still names `Mapper` and `TextValue`, so it needs a look. The branches from kind 4 on probably use the same old types and need the same treatment. Related classes such as `FieldFocusHandler` and `MultiActionLambda` move to `Function1`, `Unit`, `TextFieldValue` and the Kotlin collection helpers alongside this one. Any other code that builds a `KeyHandlerLambda` or casts its result probably needs checking as well.

A test should build kind 0 with a plain `List` and a `Function1` and confirm the mapped element comes back. The same index test should throw without calling the mapper when the index is out of range. For kind 3, it should check that the downstream `Function1` is called for an unequal `TextFieldValue` but not for an equal one, and that the result is `Unit.INSTANCE` in both cases.